Views and activities post the "notification_view_refresh" local broadcast, for example after a store item is applied or a sign-in state changes, through the analytics helper. That couples UI refresh signalling to analytics. The send helper should live with the shared activity base class instead, and every caller should use it there.

Right now StoreMyView imports app.ui.Analytics only to call Analytics.sendLocalBroadcast(context, "notification_view_refresh", "value_store_apply"). This runs after a consumed item's result is stored in Storage.instance.userInfo, so other views can refresh. Sending a local broadcast is not an analytics concern. The helper is being moved so it is reached through BaseActivity. I change the import and the call to BaseActivity.sendLocalBroadcast. The context, the action string and the "value_store_apply" value stay as they are, so receivers notice no difference. I keep the method callable on the class itself and do not rework it into an instance method, because callers such as views and listeners only have a Context.

The same swap is needed everywhere the old helper is used. That covers ConsumeCallback, MarketGoodsDetailActivity, StoreGoodsView, LogoutDialogListener, both follow listeners, SignUpCompleteActivity and PredictMainView, plus any others still to be checked. A test should confirm that a refresh listener still receives the action with the same value after an item is applied.